Three tests in PropMallTest each repeat the same setup before they diverge. Each one opens the prop mall on its special relation page, waits for the card list, picks the first card, presses buy, and takes the relation-picker request the mall starts. Because this block is copied into every test, a change to how the mall is opened or how the card is chosen has to be made three times, and the copies can drift apart. The tests should share one path for reaching the relation picker, with their assertions and behaviour left as they are.

Right now three tests in PropMallTest each do the same thing before they split off. They build a PropMallActivity through Robolectric with an Intent whose "current_page" extra is 4, call setup, and keep the result in the controller field. Then they take controller.get() as mall and wait, through waitForView and specialRelationList(mall), for the special relation RecyclerView. They wait again until it has children and the first child is clickable, click that child, and click R.id.buy. Last, they read shadowOf(mall).getNextStartedActivityForResult() into pick. After that the tests differ. One checks that the picker is SpecialRelationActivity and feeds back a type 2 relation. One feeds back a type 1 relation after a couple house flow. One opens the real SpecialRelationActivity and clicks Bob's row.

Nothing is broken. The problem is the duplication. The block is about six lines and it is identical in all three places, so I want it in one private helper that returns the IntentForResult. The other test file gets the same kind of cleanup, with the shared family-founding steps pulled into a helper, so this keeps the two test classes consistent.

The helper has to return pick, and each test also still needs mall to call receiveResult. There are two ways to handle that. One is to return both values in a small holder. The simpler one is to keep assigning the controller field inside the helper and have the caller read controller.get() afterwards. The field is already how the tests hold the activity, probably so teardown can clean it up, so the helper should keep writing to it rather than use a local. I'll call the helper pickTheCancelCard and give it a short doc comment. It throws Exception because waitForView and waitFor may throw.

Ordering needs care. In the first test, the controller is currently built after the backend sign-ups, and that stays true because the helper is called at the same point. In the third test the helper has to run after the "shop/buy" call and after credit1 is read, so the mall loads the purchased card and the balance captured after the purchase is unchanged. In the second test it has to run after the wait on "user_couple_id" matching bob. Each caller then gets mall from controller.get(), which is the same activity the helper clicked, so the later receiveResult calls still reach the right instance.

The helper uses the RecyclerView and R.id.buy references, so those still need to resolve. The variable name pick stays the same in every test, which means the code after it is unchanged. I should also check whether any other test in the class builds the mall on page 4 the same way. If one does, it can use the helper too, but I won't change tests whose flow is different.

This is a refactor of the tests, so the proof is that all three still pass with the same assertions. That means the first test still sees SpecialRelationActivity as the picked component, and the receiveResult paths behave as before. If a test fails in the helper, the cause is probably the page index or the clickability wait, not the test that called it.